The Wi-Fi hotspot job (J12) is only checked today by a test that wires the save presenter to hand-made proxies and inspects the service intent it would start. That shows nothing about whether a user can actually reach the hotspot screen, see the vehicle's current name, passphrase, on/off state and data plan after refreshing, or change them. The job should be checked the way a person uses the app: from the dashboard's Wi-Fi card, through a pull-to-refresh, a rejected short passphrase, and saved changes that the backend really receives, including turning the hotspot off and back on.

The current test builds a HotspotEditPresenter by hand. It proxies VehicleDataApi, IHotspotStatus and the HotspotEditView, wires a VehicleCommandSender, a HotspotRequestTracker on a fresh EventBus and a DirectWifiCondition with no vehicle, then calls onSaveClicked. For a valid name and passphrase it expects one SET_HOT_SPOT_INFO intent aimed at MyGMVehicleService, carrying the SSID and PASS_PHRASE extras, and no second intent. For "short" it expects no intent and a call to showSaveFailure. It also clears tracked request state in an @After. All of that only proves the presenter's wiring. The screen itself, the refresh, the data plan display and any backend exchange are never exercised.

I want one test that drives the real app through StartedApp.atDashboard(). To reach the hotspot screen the way a user does, I find the Wi-Fi card's "quickViewDynamicText" view and walk up its parents until I reach the QuickViewContainerLayout. Then I tap its dashboard view and wait for "edit_hotspot_info_block". Tapping the text view alone might not hit the card's click target, so climbing to the container is the more faithful approach. The refresh is a pull-to-refresh, so a plain tap won't trigger it. I dispatch a real touch sequence on the "refresh" view: a DOWN near the top, MOVE events every 20 pixels from 25 to 1205, then an UP. After that I idle the main looper for 500 ms to let the refresh animation settle, and then idle the app.

After the refresh, the assertions pin down what came back. The SSID is "Daily WiFi", the passphrase is "blueSky2468", and the label reads "Wi-Fi settings enabled". The data plan lines are "Data plan 4 GB", "Data remaining: 2.5 GB" and "Renews: 1/15/27". Those values have to exist in the fake backend's seed data for this vehicle, so that data probably needs entries added in another file. The fake backend also needs to answer the hotspot info and status reads and the data-plan query.

The short-passphrase path keeps its old meaning but checks it from the user's side. A dialog titled "Save error" appears, I dismiss it with OK, and the recorded backend requests must not contain "setInfo".

The main path types a new name and passphrase, flips the switch off and saves. I expect the "Edit hotspot save" toast, and the backend's stored hotspot object must become exactly ssid "Family Car", passphrase "newpass123", status "disabled". The label must switch to "Wi-Fi settings disabled". Flipping the switch on and saving again must produce a second toast and status "enabled". The request log must show a POST to the setInfo command for vehicle 1G1RC6S50KU000001 returning 202, plus disable and enable commands returning 202. That means the fake backend has to handle setInfo, enable and disable by mutating its stored data, which is more work outside this test.

Edge cases are mostly about ordering. A single save that changes both info and state may send setInfo and disable as separate commands, and the test accepts that by checking the request log rather than the order. Counting toasts is how I tell the second save completed. The old @After reset of HotspotRequestTracker state goes away. I should check whether StartedApp's teardown resets that static state, because otherwise leftover requests could leak into other tests.